Tapping the home row in the sliding menu, or the row that switches to tab 5, should stop what the phone itself is playing, as the code's comment says. Today it exits sync/speaker mode instead, so the local player may keep playing and the user's speaker setup is changed without being asked for.

For both rows, the menu's click handler goes through the static MainActivity.musicService. It then calls getService(), which according to its comment returns service.service and not the service given to the binder's constructor. On that object it calls exitSyncMode(). That probably acts on speaker/sync state and not on the phone's own player, so it does not match the comment above the tab-5 case, which says the click stops playback. I want a binder method that pauses the player returned by getPlayer() and leaves speaker mode alone. I also want MainActivity to offer an accessor, so the fragment reaches the binder through its mainActivity reference rather than the static field.

The binder could be null if the service has not finished binding yet, and that still needs a look. Tests should pin down the behaviour through the real menu. The chart helper should reach the music hall by toggling the sliding menu and clicking the home row instead of calling setCurrentTab(0). The Ximalaya test should wait until the player is actually playing after a track is tapped, so any later pause caused by a menu tap can be seen.